The onlist tables are still built from the vendor SDK's `OnlistTable` class. We want to use our own webframework's onlist table class instead. The controller servlet creates both tables at init and publishes them in the servlet context. The worker bean and the JSP tags read them back from there. Every one of these places must agree on one class, or the lookups break at runtime.

At init, `ControllerServlet` resolves the real paths of `m_onlistXML` and `m_jsOnlistXML`. It builds two tables from them and stores them in the servlet context under "onlstbl" and "jsonlsttbl". Right now the static fields and both constructor calls are hard-wired with the fully qualified `com.mellano.fesdk.webframework.OnlistTable`. The worker bean fetches those same attributes and casts them. The JSP tag code imports the vendor type. If only one of these moves to our `com.dalvatec.webframework` class, the cast in the worker bean throws a `ClassCastException` on the first request that reaches the `jsonlstflag` branch.

Rather than swap one long qualified name for another, I use the simple name `OnlistTable` in the servlet. It should then resolve to our class, either through the servlet's own package or an import. I still need to check which one applies, and make sure no leftover import of the vendor type would shadow it. The worker bean gets the same treatment and needs its import checked too. The tag classes switch their import explicitly.

Our class has to keep a constructor that takes the file path, plus whatever lookup methods callers use. A test should initialise the servlet and assert that both context attributes are instances of our class. It should also cast them the way the worker bean does, and confirm that lookups against the two XML files give the same answers as before.